The read-aloud screen's scrolling column builds its modifier chain from an "empty context holder" object when it should start from the plain Modifier root. This makes the layout code misleading to read and inconsistent with the other screens. The column should start from the standard Modifier companion.

Right now ReadAloudScreen builds its column modifier by passing EmptyContextHolder.INSTANCE into c_2.b with 1.0F. It then wraps the result in verticalScroll with a remembered scroll state, and pads it with b_2.h using 24 and 8. The name EmptyContextHolder says nothing about the empty Modifier this chain really needs as its root, and it is unclear why it was used. The same confusion appears in sibling panels, where locals are called contextHolderH and contextHolderM even though they hold modifiers. Those are being renamed to modifierH and modifierM alongside this.

I'll start the chain from Modifier.Companion, since androidx.compose.ui.Modifier is already imported. Then the EmptyContextHolder import can go. The scroll, fill fraction, padding, spacedBy(16) and column alignment all stay as they are, so layout should not change. Other uses of EmptyContextHolder elsewhere still need a look. A check should confirm that the screen still fills, scrolls and pads the same way.